The barcode generation parameter classes reach for small value helpers (hashing ints, floats and booleans, copying strings and arrays) from several different internal packages. Some helpers are named after the old style, and some have names so short it is unclear what they do. BarcodeParameters and its sibling parameter classes should all use one consistent set of common helpers with readable names, and the existing state hashes and copies must behave exactly as before. The goal is code a maintainer can follow, with no behaviour change for anyone who generates barcodes.

BarcodeParameters builds its state hash as a long fixed-order chain. It starts from a seed, multiplies by -1521134295, and adds each field's hash. The ints (fore and back colour), floats (wide-narrow ratio, resolution) and booleans (checksum always show, enable escape, throw on incorrect code text, filled bars) go through IntegerHelper, FloatHelper and BooleanHelper from the internal helpers package, each with a getHashCode method. The sibling classes are inconsistent. AztecParameters uses Int32Helper and SingleHelper from a system package. CodetextParameters and CaptionParameters call methods on classes named cd, z and dq, and it is unclear what those do. I want every parameter class on the same common package, so a reader sees IntHelper.hash, FloatHelper.hash and BooleanHelper.hash everywhere.

I am changing names only. The order of terms, the seeds and the -1521134295 multiplier must stay exactly as they are. Callers may compare these hashes to detect state changes, so a quiet change in value would matter. I keep the existing hand-written chain and do not rewrite it into a loop or Objects.hash, because Objects.hash would change the values. Whether the new IntHelper, FloatHelper and BooleanHelper give the same per-value results as the old getHashCode methods is the one thing I am trusting. A test should pin that down.

In copy(), the bar pattern branch does redundant work today. It sets a fresh int array of the same length, then uses ArrayHelper.copy with wrapped arrays to fill it, and then replaces it with Arrays.copyOf of the source. The final setBarPattern is the only one that counts, so the ArrayHelper step is wasted. With that step gone, nothing else in this class needs ArrayHelper and its import can go. The copy is still a separate array, which the comment above the branch asks for, and a null bar pattern still skips the branch. The allocation just before the copy is harmless, and I leave it alone here.

The same import swap runs through BaseGenerationParameters, BorderParameters, AztecParameters, CodetextParameters and CaptionParameters. CodetextParameters and CaptionParameters also need their string and padding or space copy calls moved to readable names. StringHelper stays imported in BarcodeParameters from the common package. It still needs a look whether anything outside these classes uses the old helpers package, and whether that package can be deleted once nothing refers to it.

Tests should compute getStateHash on a few configured BarcodeParameters instances and compare against the values the current code produces. The cases should cover both boolean states, zero and non-zero colours, and fractional ratios and resolutions. For copy(), a test should check that the copied bar pattern equals the original but is a different array, so that writing to one does not reach the other. It should also check that a null bar pattern stays null.